In the topic detail page, the parameters of `addCard` and `addCommentFromJson` have vague names (`obj`, `str`). Readers have to dig into the bodies to learn that one is a card's data and the other is the raw comment JSON. Give them descriptive names, and keep the doc comments in step, so the methods read clearly at a glance.

`addCard(BaseCard card, Object obj)` passes `obj` straight into `card.fillData`. If that succeeds, it sets the event listener, adds the card to `cards`, and maps it by type in `cardMap`. `addCommentFromJson(String commentId, String str, TopicCommentBean bean)` parses `str` into a `JSONObject` and reads `title`, `content` and `score` from it. Its doc comment also refers to `str` by name. The names `obj` and `str` say nothing about their role, so I am renaming them to `data` and `commentJson`.

This is a pure rename. Behaviour, signatures by type, and call sites all stay the same, because Java callers do not bind to parameter names. The one other thing that must change is the doc comment on `addCommentFromJson`, which names the parameter: it should say `commentJson` so it doesn't go stale. No new test is needed. Existing tests of adding cards and parsing comments should pass unchanged.